Analytics events such as change_language build their menu mode by passing the numeric app mode into a standalone helper, which reads awkwardly now that the code is moving to Kotlin idioms. Call sites should read naturally on the mode value, and the reported menu mode strings must stay the same.

ChangeLanguage fills params.menuMode in both of its builder overloads by calling getAppModeString(appsPreferences.appMode). The same pattern repeats in ClickCategory, DeleteRecommendation, CancelLanguage, AddReco and ClickItem. Nearby cleanups also swap Java-style getters and setters for property access on ClickItemEvent and CustomerEntity. The mode helper is probably being reshaped into an extension on the mode value, so the old free-function call here no longer fits, and may no longer compile.

I am only changing the call form to appsPreferences.appMode.getAppModeString() and leaving the tableNo, customerId, pax and language fields alone. That includes the guest "-1" substitution in one overload and its absence in the other. I will keep the helper's mapping as it is. A grep should find every remaining free-function call in files I have not looked at yet. A test should assert that each appMode value, including 3, gives the same menuMode string as before.